Deserializing an ExternalUrl fails when the payload's display text field is present but explicitly null. Such configs should load without error, with the display text treated as absent, so that valid server or config payloads with a null display text are not rejected.

In ExternalUrlSerializer's deserialize loop, index 2 is read with decodeStringElement. That call cannot accept a JSON null, so an explicit "displayText": null probably throws instead of leaving displayTextValue empty. The other elements, the url, the display type and the boolean share-token flag, are required primitives, so only the display text needs to tolerate null. I will read it with decodeNullableSerializableElement and String.serializer(), which needs the builtins serializer import. I prefer this to catching the exception or pre-checking the raw JSON, because it keeps the decoder format-agnostic and mirrors how a generated serializer handles a nullable field.

The descriptor should mark element 2 as nullable and optional so that it matches the decoding; that still needs a look, along with serialize, which should encode null through the matching nullable call rather than as a string. Tests should cover three payloads: one with a string display text, one with an explicit null, and one with the field missing. All three must decode, and a round trip should keep null as null.